The settings screen has two small faults. A module whose reported maximum power is below 24 dBm still gets the power spinner preset to position 24, which goes past its own maximum. Also, pressing the read button gives no feedback when reading the information fails. The default should stay within the module's range, and a failed read should show the usual failure message.

The power spinner is filled from pwArray, and its selection is currently set to 24 whenever maxPower is below 30, and to maxPower otherwise. For a module reporting, say, 20 dBm, that preset lands above its maximum, and it may not even be a valid index if pwArray is sized by maxPower. I'll probably need to check how pwArray is built to be sure. The smallest fix keeps the existing rule and clamps it: when maxPower is under 30, select the smaller of maxPower and 24. The 30-and-above branch stays unchanged. I'll also update the comment above the selection so it matches the new rule.

In the bRead branch, the catch around ReadInformation is empty, so any exception is swallowed with no message. Other branches already report failures through MsgShow.writelogErr with R.string.get_failed into tvResult. I'll use that same call in the catch so the user sees the same failure text. Tests should cover the default selection for maxPower below 24, between 24 and 30, and at 30 or above. They should also check that an exception from ReadInformation produces the get_failed message.